The test helper that launches the app should not stop waiting just because a loading progress dialog appears. Launch should wait until the table has data rows, a toast appears, or a dialog the user must act on is showing, such as the no-connection alert or the device selection dialog. Otherwise tests can inspect the activity before anything has loaded.

Right now `launch` builds the `KernelManager` activity and idles the main looper until there is more than one row, a toast exists, or `ShadowAlertDialog.getLatestDialog()` is non-null. That static call probably resolves to the latest dialog of any kind. The app probably shows a `ProgressDialog` while it fetches data, so the wait could end as soon as loading begins. It also counts a dialog that was already dismissed. The new tests need more than that. The no-connection test expects an alert with a neutral exit button. The device selection test expects a plain `Dialog` titled "Select Device:". Both must count as the launch having settled, while the spinner must not.

I am moving the check into a small static helper, `dialogShown`, so tests can reuse it. It reads `ShadowDialog.getLatestDialog()`, which covers plain dialogs as well as alerts. It requires the dialog to be showing and not an instance of `ProgressDialog`. Checking for `AlertDialog` only would miss the device selection dialog, which is why I exclude progress dialogs instead. The tests should pin down three cases. A normal launch reaches the data rows. The no-connection launch returns with the alert showing. The ambiguous init-file launch returns with the selection dialog, which holds two device buttons.